When a roaming bundle is selected on the add-bundle screen, the customer id handed to the purchase flow comes from a static helper rather than from the screen's own data source. The id should come from the session settings, the same place other customer data comes from.

Right now `onPlanSelected` sends the analytics event first, then calls `purchaseListener.onBundlePurchase` with `ContractUtils.getCustomerId()` alongside `country`, `msisdn`, `contractCode` and the recurring flag. That static call reaches around the fragment's `repository`, which probably already wraps the session settings. So the customer id is sourced differently from everything else on this screen. It is also hard to stub in a test.

I'll switch the call to `repository.getCustomerId()` and update the comment so it names the session settings as the source. The order stays the same: analytics first, then the purchase hand-off. Before relying on it, I need to confirm that the repository exposes `getCustomerId()` and returns the same value the static helper did.

A test should check that the listener receives exactly the repository's customer id. It should also check that `sendRequest` fires with the recurring or one-time label and the offer name before the purchase call.